The item binding in the hot-specialist list, like the other list screens, talks to its view holder through a method simply named `a`. One form looks up a child view by id, and a no-argument form returns the row's root view. Nobody can tell from the call site which is meant, so the binding code is hard to read and easy to get wrong. The holder calls should use clear, self-describing names, with the list showing and behaving exactly as it does now.

In `convert` for `HotSpecialistModel`, every child lookup goes through `helper.a(R.id...)`: teacher name, photo, answer count, intro, price button and the `hot_college_tag` FlowLayout. The results are cast to TextView, ImageView or FlowLayout. The click listener for the whole row is attached through `helper.a()`. Elsewhere, in ProblemItemFragment and MsgFragment, the same name also appears with an id and a string, where it sets text. So one name covers three different jobs, and only the argument list tells them apart. That ambiguity is the whole problem. Nothing about the rendering is broken.

I'll use the holder's descriptive methods throughout. `getView(id)` replaces the lookups, and `getConvertView()` replaces the no-argument root access. In files that set text through the holder, `setText(id, value)` is the replacement. I'm not adding a local wrapper or alias in this fragment, because that would only hide the opaque name rather than remove it. The holder is shared, so the rename has to land in every adapter at the same time: AbroadHomepageActivity, ProblemItemFragment, MsgFragment and probably more. Otherwise some call sites stop compiling. I still need to confirm that the holder class itself exposes these names.

I'm keeping the existing casts here. In ProblemItemFragment the lookup is assigned straight to a TextView with no cast, which suggests the lookup method is generic. The cast-free form would work in this file too, but it isn't needed. The behaviour must stay identical. Each row should still show the name, the photo, "已回答:N条", the intro, the price label and the tags. Tapping the price button should still open IssueRedactActivity, and tapping the row should still run its id check and navigate. A test should pin down those texts and both click paths on a bound row.